Event classes in app.imaging.event do their equality checks through an unclear helper, i_2.c from vh, and null-parameter checks through i_2.h. Readers cannot tell what these calls do. The same semantics should be expressed through a well-known, self-describing equality and null-check API, so the event classes read clearly and consistently.

Today ExamCalculationModelChanged.equals compares calculationModel with i_2.c(a, b) and then compares shouldCapture directly. From how it is used, i_2.c is probably a null-tolerant equality check, and i_2.h probably checks that a named parameter is not null. Neither name says what it does, and vh is an unclear dependency for plain equality. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter fit as replacements because the event classes already follow Kotlin data-class conventions. Writing an inline null-safe comparison by hand in every class would only spread the logic around.

The swap has to keep the semantics exactly. A null calculationModel should still equal only another null. That needs a look at i_2.c's body before trusting it. I apply the same replacement across the sibling events: PickerFinished, StoreFrame, RecordFinished and the others. That includes the constructor checks. The vh.i_2 import goes away in each class. One comment in SpectralDopplerBoxChanged still mentions i_2.c and will need its wording updated. Tests should pin down equals for equal models, for differing models, for null versus null and for null versus non-null, and show that shouldCapture still breaks equality.